Each screen in the app brings its own small checked-change listener class for switches and checkboxes. Examples are the appreciation switch on the WeldaFen simulator, the T&C checkboxes, and the biometric switch. These should be consolidated into one shared, index-driven handler, as click listeners and observers already are, so fewer near-identical classes have to be maintained.

Right now the simulator activity hooks `scAppreciation` up to `YieldIncludedCheckedChangeListener(this, binding)`, a class used only for this one switch. Its LiveData observers already follow a shared pattern: `WeldaFenObserver` takes an integer that picks the source it serves, and the comment above says to keep each index paired with its view. I plan to move this switch onto the same scheme with `CheckedChangeDispatcher` from `app.weldafen.observers`, constructed as `(0, this, binding)`. The behaviour of `YieldIncludedCheckedChangeListener` has to move into the dispatcher's branch for index 0 unchanged.

Other call sites move at the same time. CryptoSendReceive uses index 2, the pocket fragment index 4, and signals alerts index 7. Some files import a `CheckedChangeDispatcher` from `app.crypto.overview` instead, so I still need to confirm which class each argument order resolves to. Once no callers remain, the old per-screen listener classes can probably be deleted. A test should check that toggling `scAppreciation` still produces the same yield-included effect on the simulator as before.